OfflinePlaceBottomPanelView looks up its ViewModelStore through an unclear helper, q.m(this), imported from com.google.protobuf. That is an odd dependency for a UI view. The lookup should use the standard AndroidX view-tree owner lookup instead, so the code is readable and no longer tied to that import.

The lazily built component calls q.m(this), reads viewModelStore from the result, and fails with "No ViewModelStore associated with parent" when it gets null. What q.m does is unclear from its name, and pulling it from com.google.protobuf makes a view depend on a protobuf package for a lifecycle concern. The behaviour it apparently provides is finding the nearest ViewModelStoreOwner in the view tree, and androidx.lifecycle already offers that as the View extension findViewTreeViewModelStoreOwner(). I'd rather call the documented extension than keep an opaque alias.

The null fallback and the error message stay exactly as they are, and so does the lazy(NONE) init with its main-thread assumption. CartButtonContainerView has the same pattern and gets the same swap, and other views probably do too, so I'll grep for remaining q.m uses. A test should attach the view under a tree with a ViewModelStoreOwner and check that the component resolves. It should also check that a view without an owner still throws.